When a datum upload's total size is unknown (the progress callback reports a content length of -1), the upload progress bar still gets a percentage computed by dividing by that value. The bar should only move when the total size is known, so unknown-length uploads don't show nonsense progress or break.

In the upload progress callback of DatumUploadActivity, the percentage log line is guarded by contentLength != -1. The call to uploadProgress.setProgress sits outside that guard, so it always divides 100 * bytesRead by contentLength. With -1 this yields a negative percentage. With 0 it probably throws an arithmetic exception if the values are integral. The guard itself also lets 0 through for the log line, so checking only for -1 is too narrow.

I'll change the condition to contentLength > 0 and move the setProgress call inside it with the log. That covers both the unknown case and a zero-length body. I'm not adding an indeterminate mode for the bar, which would be a separate UI decision. A test should feed -1 and 0 and confirm the bar is untouched, and feed 512 of 2048 and expect 25.